The app has server endpoint addresses typed out as literal URLs in many activities and fragments. Adding a habitual line posts to one of these fixed addresses. Pointing the app at a different server means hunting down and editing every call site. The endpoints should be defined in one shared place so that one edit switches them all.

Right now AddLineActivity builds the "info" RequestParams and posts to a hardcoded URL ending in submithabitline. The same pattern repeats across the app: LineFragment's list and delete calls, insurance, comments, opinions, invite codes and the update check all embed the host, port and path inline. One of these, the update check in MainActivity, even uses a different port than the rest, which shows how easily the copies drift apart. I'm routing every call through named constants on ConfigUtil, so AddLineActivity uses ConfigUtil.ACTION_ADD_LINE and needs the new import. A properties file or build config could also do this, but every call site already passes a plain string. A static constant keeps the request code unchanged.

ConfigUtil has to define each ACTION_* constant, plus PATH_SERVER and UPDATE_PATH, with the same values as today. Otherwise requests hit the wrong path. A check should confirm that each constant resolves to exactly the URL it replaces, including the update path's different port.